The notification code calls the support library's notification builder, task stack builder and Glide through single-letter methods such as `a`, `b`, `e` and `h`. Nobody can tell what a call does without tracing its overload, and the calls probably don't match the libraries' published method names, so the project may not build cleanly against them. I want every such call written with the library's real, descriptive method name. Notifications must look and behave exactly as they do now: same icons, text, actions, auto-cancel, colour, big-picture image and notification ID.

The handler builds three service PendingIntents, a TaskStackBuilder with HomeActivity as parent, and a NotificationCompat.Builder. On Lollipop and later it picks `ic_launcher_small` as the small icon, otherwise `ic_launcher`. It sets a large icon, title, subtitle, content intent, "Enable" and "Cancel" actions, a BigPictureStyle with a null bitmap, auto-cancel and a black colour, then builds. It then asks Glide for the image URL, or the default drawable if there is none, as a bitmap with no animation. A listener returns false on both paths. There is an error drawable, and a SimpleTarget whose failure and ready callbacks both rebuild with a big picture and notify under `notificationID`. Every one of the builder, style, task stack and Glide calls goes through a letter-named overload, and that is the whole problem.

The safest route is to rename each call to the library's documented method and leave the logic alone. I could wrap the builder in a helper or move to a newer notification or Glide API, but either would change behaviour and widen review for no gain. A one-to-one rename keeps the call order, arguments and the existing comments exactly as they are.

The risk is mapping overloads correctly, because the same letter stands for several methods. I have to resolve each call by its argument type:
- `a(int)` is setSmallIcon, and `a(Bitmap)` is setLargeIcon.
- `a((CharSequence) mTitle)` is setContentTitle; I keep the cast.
- `a(PendingIntent)` is setContentIntent.
- `a(int, String, PendingIntent)` is addAction.
- `a(Style)` is setStyle, and on the style itself `a(Bitmap)` is bigPicture.
- `b(CharSequence)` is setContentText, `b(boolean)` is setAutoCancel, `e(int)` is setColor, and `b()` is build.

The `b(true)` call needs the most care, because setAutoCancel and setOngoing both take a boolean and mean opposite things to the user. The context (a dismissible notification with a Cancel action) points to auto-cancel.

The task stack builder maps the same way: `a(Context)` is create, `a(Class)` is addParentStack, and `a(Intent)` is addNextIntent. For Glide:
- `b(Context)` is with, and `a(model)` is load.
- The argument-less `h()` then `a()` are asBitmap then dontAnimate. The order matters, because dontAnimate must apply to the bitmap request that the typed `RequestListener<Serializable, Bitmap>` and `SimpleTarget<Bitmap>` expect.
- `b(int)` is error, and the final `a(target)` is into.

Other places use the same naming and need the same treatment. The OneSignal extender service reads payload fields (`d`, `b`, `c` become additionalData, title, message) and sets `overrideSettings.a`, which becomes extender. Its extend method calls the builder through the same letters, including `c(...)` as setTicker and a BigPictureStyle `a(CharSequence)` as setSummaryText. The GCM message handler's builder chain and its BigTextStyle `a(body)` also need renaming. I should still search the rest of the project for remaining letter-named calls on these library types, since an activity file is changing alongside these.

For verification, the project must first compile against the libraries. Beyond that, a test should build the notification and assert:
- the title and text match mTitle and mSubTitle;
- there are exactly two actions, labelled "Enable" and "Cancel";
- the content intent is set, FLAG_AUTO_CANCEL is present, and the colour is black.

It should also check that both Glide callbacks post under the same `notificationID`, so a later post replaces the earlier one, and that the failure path uses the default drawable as the big picture.